Two tests in MoreScreensTest, the region one and the declaration one, each open the local user's profile screen and then tap one named item on it. Both carry their own copy of the same loop: walk the profile list, find the entry whose expand name matches a string resource, and click it. Any future test that needs to tap a profile item would copy the loop a third time. The wanted outcome is one shared way for a test to tap a profile item by name, so the tests read as the user's steps and a fix to the lookup is made only once.

Today both tests find the profile screen's ListView by R.id.listView. They go over every position and check whether the item is a UserInfoExpandAdapter.ExpandInfo whose mExpandName equals a string resource. When it matches, they call performItemClick(null, i, i). The region test matches R.string.region and the declaration test matches R.string.declaration. The two loops differ only in that string id, in the local variable name and in how they reach the activity. One gets the activity directly, the other through controller.get(). Each test then reads getNextStartedActivityForResult from the shadow to follow the tap.

I want a private static helper in the test class. It takes the LocalUserInfoActivity and a string resource id and runs the loop once. Each call site becomes one line that says what the user does. I resolve the string through activity.getString rather than application.getString. That keeps the helper self-contained, and both give the same app resources, so the match should not change. A shared base class or a broader utility would be more than two call sites justify. A static method beside the other helpers at the bottom of the class fits the file. The javadoc says it taps the item "as the user does", which is the intent.

On edge cases I keep the behaviour exactly as it is. The loop does not stop at the first match, so if two entries ever shared a name, both would be clicked, as now. If no entry matches, nothing is clicked and the test fails later on a null started intent, also as now. I deliberately don't add an assertion there, so this stays a pure restructure. Passing null as the view to performItemClick is kept too. The region test still uses application for isConnectionSuccess, so that local variable stays. The ListView and UserInfoExpandAdapter imports are still used by the helper.

No production code changes, and no other file needs to change. The check is that both tests still pass unchanged: the region tap still starts the ChooseRegionActivity for result, and the declaration tap still starts the edit activity whose result survives recreate(). If either stops producing a started intent, the helper's matching has drifted.